The onboarding screen that lists projects and organizations no longer builds against the current design kit and domain models. The image, card button and letter-avatar APIs have renamed parameters. `Organization` now has more required fields, and `ProjectWithOrganisation` has been slimmed down and its id fields renamed. Both the rows and their previews need to follow these changes so the module compiles and the previews render again.

The screen also still needs two pieces: a "can't find your project?" helper with an illustration and a description, and a header for the organizations section. Both should use the existing strings and design-kit spacing.

The project row draws its avatar with `MKImage`. It passes `mediaId` and a named `model` lambda that calls `loadLetterAvatar` with `projectName`, using a `context` read from `LocalContext` beforehand. The organization row uses `DKCardButton` with `trailingIconId` and a `trailingContent` slot. That slot either shows the member count or handles the domain-name case. The previews build an `Organization` and a `ProjectWithOrganisation` from their old constructors, which included owner, permission, sync and auditor fields. All of these APIs have moved underneath this file, so none of these call sites compile any more.

The fix here is mechanical, not a redesign. `MKImage` now takes `mediaResourceId`. Its last parameter is the model lambda, so I can pass it as a trailing lambda. I keep the context captured outside the lambda, because the lambda is not composable code and cannot read `LocalContext` itself. `loadLetterAvatar` now takes `name`. On the card button, the icon goes through `iconRes` and the slot through `boxContent`. The slot's behaviour stays exactly the same: the null-domain branch and the plural count that hides itself at zero or below. I considered wrapping the old names in a local adapter instead. That would only hide the drift and leave this file out of step with the other screens, which are being moved to the same renamed parameters.

For the previews, `Organization` now requires `publicId`, `mediaUuid` and `isMember`. Nulls and `true` give a plausible member organization with no domain. That keeps the preview showing the member-count path. `ProjectWithOrganisation` now carries only `projectId`, `projectName`, `projectMediaId`, `organizationId`, `organizationName` and `organizationPublicId`. The auditor, sync and count arguments simply go away. Anything else in the file or in the view model that still reads `projectUuid`, `organizationUuid` or the dropped fields will break the same way, so I need to check those uses.

For the missing pieces, I add a private composable that renders `DKOnBoardingHelper` with `R.drawable.illustration_search` and the `authentication_cant_find_project` title and description strings. Its modifier fills the width and has large top and horizontal spacing. Its content padding uses `contentStartPadding` at the start and medium spacing at top and bottom. I pass the arguments positionally. That only works if the helper's parameter order really is icon, title, description, modifier, padding, so I need to confirm that against its signature. The organizations header is a one-line wrapper around `SectionHeader` with `authentication_organizations`. The new imports are `PaddingValues` and the helper. Where these two composables slot into the list still needs a look. The existing key scheme comment warns that non-organization keys must never equal an organization uuid, so any new list items must follow it.

There is little logic here to pin in a unit test. The main check is that the module compiles and the project and organization previews render. The avatar row should still fall back to a letter avatar, and the organization row should still hide a zero count. If screenshot tests exist for this screen, they should cover the helper and header once they are placed in the list.